Code elsewhere in the same package, such as GameScreen, cannot currently set the canvas's per-frame delay, read the half-turn angle constant, or read an unsigned 16-bit value from the resource stream. Those pieces are private to BaseCanvas. Screens need this access so they can pace their own frames and decode resource data without duplicating logic.

BaseCanvas holds frameDelay, and the comment I plan to attach says run() sleeps out the remainder of a frame of that length. The file exposes no way to change that value; the only nearby static helper is resetRunState, which just writes -1 to runState. HALF_TURN is private, even though its neighbours ANGLE_SCALE and QUARTER_TURN are package-visible. readUnsignedShort is private too. It combines two readUnsignedByte calls into a little-endian value, low byte first. Subclasses and same-package screens therefore cannot reach any of these.

I will add a small package-private static setter for frameDelay next to resetRunState, rather than making frameDelay itself non-private, because a setter is the narrowest opening. HALF_TURN and readUnsignedShort only need to lose the private modifier, so they become package-private. HALF_TURN stays non-final. Callers still need a look to confirm they use these correctly. A test should check that the setter changes how long run() waits per frame, and that readUnsignedShort keeps its byte order.